When the user goes back from the details screen, the screen goes blank or shows the wrong content while its exit animation plays. It should keep showing the content it opened with until it has animated away, so going back does not flash or glitch.

Right now DetailsScreen calls navController.getArgument<ComponentViewModel>(targetId) on every recomposition. The surrounding comment already says that a null result draws nothing. The lookup depends on where the entry sits in the back stack. When the entry is popped, the entry below it is no longer the previous one, yet it is still drawn until its exit animation ends. A recomposition during that animation therefore finds no argument, or the wrong one, and the screen goes empty or changes under the animation.

I read the value once, while the entry is still current, and wrap the lookup in remember so it survives the rest of the entry's life. I considered fixing the lookup itself, or passing the argument some other way, but either would touch the navigation helper and its other callers. Remember keeps the fix local. It takes no keys. That is fine because targetId is fixed for a given entry. If the argument is missing on the first composition, the screen stays empty, which matches what it does now. A test should pop the entry and check that its content stays rendered through the exit transition.